When a picture's path is resolved from a content Uri in BaseUpLoadPicActivity, the query cursor is left open if reading the column fails, for example when the column is missing. Repeated picks can leak cursors. The cursor should always be closed, whether or not the lookup succeeds.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA, gets the column index with getColumnIndexOrThrow, moves to the first row and reads the string. It closes the cursor only after all of that succeeds, inside the try. If getColumnIndexOrThrow throws, or getString fails on an empty result, control jumps to the catch. That handler just prints the stack trace, so the cursor is never closed. If query returns null, the first use of the cursor also throws, but in that case there is nothing to close.

I'll declare the cursor before the try, initialised to null, so it stays in scope after the block. Then I'll move the null-checked close into a finally block. The existing behaviour stays the same: the catch still swallows the exception and the method returns whatever path holds, which is the incoming default on failure. I'm not reaching for try-with-resources because it would change the structure more, and it might not be available at this code's target level. A test should check that the cursor is closed when the column is absent, and that the path is still returned on success.